Many views across the app's activities, including the Test screen and its notification dialog, are still fetched with explicit casts on findViewById results. Those casts are redundant on current SDKs and add noise and lint warnings. I want them cleaned up throughout without changing behavior.

In the Test activity, onCreate fetches actionButton with a cast to Button. The method that builds the custom notification dialog casts dialog.findViewById results to TextView for notification_text and to ImageView for customDialogCancel. Since API 26, findViewById on both Activity and Dialog is generic and returns a type inferred from the assignment target, so these casts do nothing. The same pattern appears in Quiz_Activity, SingleQuestion_Activity, Chapter_List and the other screens, where the ViewGroup casts passed to CommonFunction.setFont go away and the now-unused ViewGroup imports are dropped.

I'm removing the casts rather than adding suppressions, because inference gives the same runtime checks: a type mismatch still throws ClassCastException at the assignment. Behavior should stay identical. This needs a compileSdk of at least 26, which is probably already true given the androidx usage, but I'll check it. Nothing new needs a test. A build plus opening Test with and without the Message extra is enough to confirm the dialog still shows and dismisses.